The tab bar and tab composables still attach their pointer handlers through the in-house `PointerInputs.pointerInput` wrapper. Other UI code is moving to the standard Compose pointer-input API. These files should use it too, with tap and blocking behaviour unchanged, so the project has one consistent pointer API.

In `TabBar`, the spacer's touch-blocking handler is attached with `PointerInputs.pointerInput(spacerModifier, Unit, handler)`. In `TabComposer`, each tab's press handler is attached with `PointerInputs.pointerInput(weighted, Unit, handler)`. Both pass a remembered `PointerInputEventHandler` with `Unit` as the key. The wrapper is probably just a static helper around the same modifier. Related code elsewhere is switching to `androidx.compose.ui.input.pointer.pointerInput` and to the standard gesture helpers, so this file is one of the last places still using the old helper.

I'll swap the import and call the `pointerInput` extension directly on the receiver modifier, keeping `Unit` as the key and the same handler instances. That keeps the restart semantics identical: handlers are still keyed on `Unit` and passed the same remembered instances, so they restart only if a remembered handler instance is replaced. I'm not rewriting these as `clickable`, because that would change ripple and semantics behaviour. I still need to check whether anything else imports `pointer.PointerInputs`. A test should confirm that tapping a tab still fires its press handler and that the spacer still consumes touches.